Nothing currently checks that the scenario edit form preselects a definition's exam play mode. If the form ever shows a different mode checked, saving an unchanged exam definition would quietly switch it out of exam mode. This behaviour needs a regression test.

The page has a `renderPlayModeBlock` method that takes a scenario definition and returns the play-mode radio markup as a string. The existing test in this class only covers the start link for a static definition. Nothing asserts which radio comes back checked for a definition that is not in the default mode. That is where a regression would hurt: the user opens the edit form, changes nothing, saves, and the exam setting is lost. I want a test in the same style as the existing one. It creates a static definition through `ILPScenarioManager.createStaticDefinition`, passing `SCENARIO_PLAYMODE_EXAM.getCode()` as the play mode. It builds a `DynamicScenarioPage` on a `DynamicScenarioController` backed by `CourseViewApiImpl` with a `NullWebView`, and it renders the block for `getCurrentEditingScenarioDef()`.

I call the block method directly instead of rendering the whole page, so the assertion looks only at the play-mode markup. The assertion expects the exam code's value attribute to be followed immediately by `checked='checked'`. Matching that exact text ties the check to the exam radio rather than to any checked input, though it also fixes the attribute order and quoting. I accept that brittleness. I put the rendered block in the failure message so a mismatch is easy to read. I don't expect production code to need changes for this.